The static meshes on Actor are called bodyMesh and wingMesh, but they hold the loaded sword and gun models. Other members have similarly misleading names. These names mislead anyone reading the weapon-switch logic or its tests. Rename them to say what they hold, with no change in behaviour.

PlayScene loads "/7s_Sword.m3g" into Actor.bodyMesh and "/7s_Gun.m3g" into Actor.wingMesh. Every other site only adds them to a group or toggles rendering on them, so the names describe nothing real. In LevelsTest, the weapon-switch test checks bodyMesh after POUND with the message "the sword", and wingMesh after STAR with "the gun". The label and the field disagree. Other names are also unclear: the abstract render() and reset() on Actor are actually the per-frame step and the draw call, and ModelCache.loadedCount and frameCount feed screenWidth and screenHeight.

I am renaming the meshes to swordMesh and gunMesh to match the files they come from. render() and reset() become step() and draw(). I am doing the other renames in the same pass so references never straddle old and new names. Spaceship, PlayScene, MenuScreen and the other Actor subclasses still need a look. In this test only the field names change. It still checks that POUND shows the sword, and that STAR hides it and shows the gun. Reading the field reflectively by name still compiles after a rename, so I also need to confirm the "rendering" field name itself is untouched.